The GameState flags `batting` and `bowling` read as if they describe the current innings. In fact they record which side the player chose at the toss. That ambiguity keeps confusing the result logic. The flags, and the related `seriesBatWin` and `matchScore`, should have names that say what they actually hold.

In this listener, when `Bowlling.overNumber` differs from `Game.innings`, the code branches on `GameState.batting` and then on `GameState.bowling`. The comments already point out that the second check is not an else branch, so a lost chase can also fall into the bowling block. Both flags are set only at the toss, and reset together in Toss and ResetDialogListener. They therefore mean "player bats first" and "player bowls first", but the current names hide that.

I am renaming them to `battingFirst` and `bowlingFirst` everywhere. That covers the toss listeners, TossSceneSwitchCallback, InningsEndHandler, BallOutCallback2, this listener, and the tests. I am renaming `seriesBatWin` to `matchBatWin` and `matchScore` to `firstInningsRuns` at the same time. This is a pure rename: the conditions, comparisons and intent extras stay exactly as they are, including the non-exclusive second `if`. Any other reader of these fields still needs a look so the build stays consistent. The existing tests only need their field references updated, and they should keep passing unchanged, which shows that routing and results behave the same.